Request parameters currently go into the GET query string verbatim. A value containing characters like "&", "=", "|" or a space, such as a password like "secret&1", splits or corrupts the query, so registration and login fail. Values should reach the server intact.

In NetImplRequest, the loop over the parameter map appends each pair as key, "=", value and "&". Any value is written raw, in map iteration order. The current comment notes that {a=1} gives "?a=1&" and that an empty map still yields "?". A value holding "&" or "=" therefore creates fake parameters on the server side. The fix is to encode each value with Uri.encode as it is appended. Keys are our own fixed names, so I leave them alone. The trailing "&", the iteration order and the bare "?" for an empty map stay as they are, and I update the comment to say that values are now URL-encoded.

The same raw concatenation probably appears elsewhere. RegisterActivity builds reqContent by hand, so username and password need encoding there too. Since I encode those queries myself, AsyncHttpClient's own URL encoding should be turned off in RegisterActivity and LoginActivity to avoid encoding twice. The account test should register and log in with a password containing "&" and then check that the stored user matches exactly.